Opening the app never runs the user's start-up work or Drive sync. Session, profile, unread notification count, prize reminder and pending play time are not brought up to date. The daily Drive sync never happens. Saving in the pad editor does not upload the pad layout. Users who turned Drive sync on expect their data to follow them, so all of this should happen whenever the main screen starts.

Right now MainActivityNorvinia.onCreate checks for app updates, initializes PlayEmuManager, then loads the game list and the download queue. Nothing in it starts the user's start-up work or Drive. So UserService never runs its session, profile, unread-count, prize-reminder and pending-play-time work. Drive never gets its once-a-day sync. DriveWork.setup, which registers the listener that re-uploads gamepad_positions.json after a pad-config change, is never called. I want to call UserService.init(this), DriveWork.autoSyncIfDue(applicationContext) and DriveWork().setup(applicationContext) right after PlayEmuManager.initialize, before the game list and downloads. I pass applicationContext to the Drive calls because the listener and the sync outlive this activity.

The activity can be created many times, for example on rotation, so setup must add its listener only once per process. I plan to guard it with a companion flag. The listener should hang off CleanPadManager's change hook, since that editor is what saves. Because sync now starts on its own, the other upload paths (settings saves, dial positions, save-state slots) must check the Drive-enabled preference. A test should cover premium with Drive on: a pad save uploads the layout, a saved state uploads its slot, and sync shows Drive's file count. It should also check that a settings change with Drive off uploads nothing.